The data sources call several differently named error-body parsers on RetrofitUtil. These include an unclearly named `c`, `getErrorMessage`, `getErrorBody`, `parseErrorMessage` and `parseErrorBody`. That makes it hard to tell whether they behave alike. Every data source should go through one clearly named parser, so error logging and error results stay consistent and readable.

In PromotionDataSource, failed responses hand the error body to `RetrofitUtil.c(response)`. For a 404 or 409 the parsed message is built outside the try, and its `text` ends up in a `Result.Error` with a `Message` type. For any other code it is parsed only for logging, inside a try that swallows any Throwable. The name `c` says nothing, and other data sources reach for `getErrorMessage`, `getErrorBody`, `parseErrorMessage` or `parseErrorBody` to do the same job. I want one well-named entry point, `parseError`, and every call site moved to it, not just a rename of `c` alone.

The guarding has to stay as it is. On the 404 and 409 branches a parse failure throws outside the try, just as it does now. On the other branches it stays caught, so the result is still a plain `Result.Error`. Whether each old helper returned the same type still needs a look before I merge them. The dialog-style parser for the 503 path in LocationDataSource moves to a `parseDialogError` name of its own. Tests should pin down that a 404 or 409 still carries the parsed message text.